The browser screen has a cluster of small bugs. Pages other than Facebook can light up the download button by calling the video-data hook. Searching "cute cats" builds a Google link with the raw space. Removing a bookmark leaves its title behind when the page's title has changed since it was saved. A page with no title crashes the bookmark star. Clearing the cache clears it twice and can report the wrong result. Link validation rejects input it should not. Each of these misleads the user or corrupts saved data, and all should behave correctly.

Today `getVideoData` accepts whatever string the page script passes, from any page, stores it in `downloadUrl` and enables the download button. The comment says only that the injected page script calls it with the found video URL, and nothing on the receiving side enforces that only Facebook pages do. I'll check the host of the current `link` with `Uri.parse(...).getHost()`. I'll accept only `facebook.com` or a host ending in `.facebook.com`, so a lookalike host such as `notfacebook.com` does not pass. A null link or host means the call is ignored. `getVideoData` runs on the JavaScript bridge thread and reads `link`, which the page callbacks write, so I'll mark `link` and `downloadUrl` volatile. I'll also move the `getFileSize` call into the `runOnUiThread` runnable next to `enableDownloadBtnAndShake`, because it probably starts an AsyncTask, and that belongs on the main thread. Inside `getFileSize` the connection is never released. I'll cast it to `HttpURLConnection` and disconnect it in a finally block.

The validation check in the download path reads `z && TextUtils.isEmpty(str) || !matches(str)`. Because `&&` binds tighter than `||`, any non-matching string shows the error even when `z` is false. An empty `str` with `z` false also reaches the matcher. Grouping the two tests under `z` gives the intended meaning: only validate when `z` asks for it.

`shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the default from super, which is probably false. That likely lets the WebView load the same URL a second time. Since the page is already loaded by hand, I'll return true.

Bookmarks are kept as two parallel JSON lists, links and titles. Removal takes the link out by value and the title out by the current `getTitle().trim()`. If the page title changed since saving, the title entry stays and the lists drift apart. The `.trim()` also throws when `getTitle()` is null. I'll compute the title once, turning null into an empty string; the bookmark list already names untitled entries itself. Removal will use `indexOf` on the link and drop that same index from both lists. The first-bookmark branch now stores the trimmed title as well, so all three places agree.

The clear-cache dialog stores `clearCache` in `ss` and then calls `clearCache` again inside the ternary that picks the message. That means a second clear, and a pass/fail choice based on a result that doesn't match the size shown. Testing `ss` instead fixes it, and the other fragment with the same dialog needs the same fix. The search fallback drops raw user text into `q=`. Wrapping it in `Uri.encode` encodes spaces and reserved characters while leaving the appended YouTube-exclusion suffix as is. The main fragment's Enter-key search needs the same treatment.

Tests should pin these down. On a non-Facebook page, `getVideoData` leaves the button disabled and `downloadUrl` empty. After `onPageStarted` with a `m.facebook.com` URL, it enables the button. Download tests that rely on the hook now have to open a Facebook URL. The search cases should expect `cute%20cats`. The bookmark test should save a link whose stored title differs from the live one, then check that removal empties both the links and titles lists.